Building and sending a debug event takes several separate statements, because the builder's metadata method returns nothing and the builder can't be chained. Callers want to set the event name, attach properties and send in one fluent expression, which keeps instrumentation call sites short.

Right now the nested builder holds a mutable `eventName` and a `metadata` HashMap. `putMetadata` returns Unit, so each property needs its own statement before `build()`, and the event exposes only `send()`. I want the builder to return itself: `putMetadata` becomes an `apply` expression, a name setter returns the builder, and `addProperty` forwards to `putMetadata`. On the event, `track()` simply delegates to `send()`, so both call styles behave the same.

A method called `setEventName` clashes on the JVM with the property setter that `var eventName` already generates. I'll give the fluent method a different JVM name with `@JvmName("withEventName")` instead of renaming the property. The KDoc note stays true, because `build()` still passes the builder's own map, so later `putMetadata` calls still reach an already-built event. A test should chain name, properties and `track()`, check that `putMetadata` returns the same builder instance, and check that the built event carries the expected name and map.